The item-click handlers in the list screens (the state district list fragment, the notification screen, the employment news screen, the important-section screen) are cluttered. They compute values that are never used, such as document IDs, reference paths, descriptions and titles. They also use vague names like `ob` and `getweblink_str`, and the fragment has a stray double semicolon and an inline fully-qualified listener type. This makes the code harder to read and review. I want these handlers tidied so that each one does only what it needs to, with clear names. Behaviour must stay the same: the link is opened in WebviewBrowser under "WEB".

In StateDistrictListFragment, the onItemClick handler converts the snapshot to a District_model. It then pulls out the district name, the document ID, the description, the reference path and the link. Only the name (which gets logged) and the link (which goes to WebviewBrowser under "WEB") are ever used. The ID, description and path are dead locals. The failure listener on the load task is written with a fully-qualified `com.google.android.gms.tasks.OnFailureListener` even though the success listener uses a plain import. The chain also ends with `;;`. None of this is a bug, but it all hides what the handler actually does.

My plan is to keep only the two values that matter and rename them to `state_district_name` and `district_link`. I'll add a regular import for OnFailureListener and drop the extra semicolon. I'm not going to restructure anything beyond that. The toast text, the progress bar and swipe-refresh handling, and the "WEB" key all stay as they are, because WebviewBrowser reads that key. The same cleanup applies to the sibling screens. MainActivity_Notification_Section and MainActivity_Employment_News make bare `getId()` and `getReference().getPath()` calls whose results are discarded, and they use an object named `ob`. MainActivity_App_Importent_Section computes an ID, a path, a state name and a title that it never reads. Removing those getter calls is harmless as long as the getters have no side effects. They are probably plain accessors, but I'll confirm that in the model classes.

The handlers still dereference the result of `toObject` without a null check. That existing behaviour is unchanged and is worth a separate look. A test should pin down that tapping a row starts WebviewBrowser with the row's link under the "WEB" extra.